Several tests simulate the next start of the app, but they do it unevenly. Some only reset the Android host and keep the logged-in user left in memory. Others copy the reflection that clears that user. A restart in tests should always close the screens and drop the in-memory login, the way a real process restart does, so that auto-login is actually tested.

Today the test base's setup clears LoginUser's static "user" field through reflection, with a comment that each test is a fresh process. SettingFragmentTest and JobSteps.relogin each repeat the same reflection after AndroidHost.reset(). HomeAndSchoolFragmentTest, HomeActivityTest and LoginActivityTest call AndroidHost.reset() without that reflection before launching again. That means the old LoginUser survives in those three, and their "logs in by itself" checks can probably pass without any real re-login from saved credentials.

I'll put one public static helper on ServerTestBase that calls AndroidHost.reset() and nulls the field. I'm making it static so that JobSteps, which is a final helper class and not a subclass, can call ServerTestBase.restartApp(). Setup calls the helper too. That means an extra AndroidHost.reset() before any screen exists, which should probably be harmless, but it needs a look. Every restart site switches to the helper, and the imports of Field and LoginUser that are no longer used go away. The relogin order still clears SharedPreferences after the restart. The restart tests should now show that auto-login rebuilds the user.